The special-car report screen still reaches its header, diagnosis method row, fault code list, fault total count and detail sections through the old view IDs. Some carry the "afcr" prefix from the fault code report layout, and some use a "tv" prefix. The layout IDs are being normalised across the app's report and list screens, and this screen has to follow them. Otherwise the generated binding no longer matches the code and the build breaks. Nothing the user sees should change: the same labels, values, visibility rules and fault counts as now.

SpecialCarReportActivity talks to its layout only through mBinding. The field names on it are generated from the view IDs in the layout. Today the code uses afcrFaultCodeRecyclerView, the afcrMulti* header fields (Time, Name, Vin, Make, Device, DiagnosisMethod), afcrDetail, afcrDetail2, tvFaultDetails and tvFaultTotalCount. The "afcr" prefix looks like it was carried over from the fault code report layout. The "tv" prefix is a type marker. Neither fits the naming the project is moving to. As the IDs are renamed, the binding fields become faultCodeRecyclerView, multiTime, multiName, multiVin, multiMake, multiDevice, multiDiagnosisMethod, detail, detail2, faultDetails and faultTotalCount. Every reference in this activity has to move with them or the module will not compile.

The fix is a rename of references and nothing more. I could keep the old names by leaving the old IDs alone in this one layout. But the other screens in this effort are being aligned the same way: FaultCodeReportActivity moves afcrDetail to detail, and RealTimeChartActivity, BatteryReportActivity, SpecialCarOtgProductActivity and others also get new binding names. Holding one layout back would leave the naming split, which is what this work is meant to remove. Adding aliases or wrapper properties over the binding would hide the generated names rather than fix them, so I rename the uses directly.

The logic around each reference stays as it is. A null header still writes the bare labels for time, vehicle name, VIN, manufacturer and device. It makes the name row visible and hides the diagnosis method row. A non-null header still formats each value through LogTextFormatter. The diagnosis mode observer still hides the row for a null or empty string and otherwise shows it with the diagnosis_method label prefixed. The fault count still sums dtcItems sizes, treating null as 0, and joins the label and total with the full-width colon. The combined observer keeps the same branches. detail2 follows whether the fault data is empty. detail is shown when either the faults or the systems are non-empty. Inside that branch, the fault details heading, total count and recycler view are hidden together when the fault data is empty.

The edge cases carry over unchanged because only the names move. In one case the fault data is empty but there are systems: detail stays visible, detail2 and the three fault views are hidden, and updateSystemRecyclerVisibility still decides the system list. When both are empty, detail is gone. The one place to watch is that I do not pair an old ID with the wrong new one. For example, afcrDetail must become detail and afcrDetail2 must become detail2, not the other way round, or the two sections would swap their visibility rules.

Outside this file, the layout has to carry matching IDs for every field I reference. It still needs a look to confirm each one, including the system module recycler view set up just above the fault list. Any other class or test that reaches into this layout by ID, such as an Espresso test or another activity sharing the include, will need the same update. The comment in FaultCodeReportActivity that still mentions afcrDetail is worth correcting while I am in that area.

A compile is the first check, since a missed reference fails the build. Beyond that, a UI test for this screen should pin down the visible behaviour. With a null header, the bare labels show and the diagnosis method row is hidden. With faults present, the total count text ends in "：" followed by the summed count, and the fault section is visible. With no faults but some systems, detail is visible and detail2 and the fault views are hidden. With neither, detail is hidden.